The message classes describe one wire protocol but name its pieces inconsistently. Every class reads the tagged layout through its own differently named lookup table, even though each table plays the same role. The two writer methods are called writeFields and writeFieldsWithKeys, names that do not say which layout each produces. The legacy-body readers also have different names from class to class. I want one consistent vocabulary across all messages, so that the tagged and legacy paths are easy to recognise and match up. The bytes written and read must not change.

In AmazonVerificationResponse, the tagged branch reads each of purchaseID, success and the last field the same way. It calls readFieldType('\u0010', in), subtracts one and switches on GenericTypeMap.ordinalMap, where case 1 reads the value. UserLootMemoryChange uses UserLootMemoryChangeTypeMap for the same job, UserInfoResponse uses UserInfoResponseTypeMap and GetUpdatedStats uses SaveDataOrdinalMap. All of them translate the field-type result into a case number. Naming each one per class hides that they do the same thing, so I am moving them to one shared switch table.

The writers get clearer names too. writeFields writes tag byte 16 and then the fields, which is the compact tagged layout. writeFieldsWithKeys writes 42 before every field, which is the full legacy layout. I am renaming them to match the layout each one produces. The legacy readers get the matching full-layout name: readPayload in UserLootMemoryChange and readLegacyStatVersions in GetUpdatedStats. In UserInfoResponse, beginStruct is renamed to mark a nested block. GetUpdatedStats also calls readField, which becomes readFieldType.

These are overrides and calls on shared types, so Message2, ByteSource and every subclass and caller have to change together. I also need to check files I have not opened yet. The main risk is the shared table. It must give exactly the case values each class relied on: 1 for a value, plus whatever END and the other types mapped to. If it does not, END handling or field skipping changes without any error. A test should round-trip each message through both writers and its constructor. It should also check the byte output against known sequences, and confirm that an early END still leaves the later fields at their defaults.